Date validation currently reads year, month and day through opaquely named helpers on the barcode bitmap class, so a date check depends on barcode code. Reading calendar fields should come from a clearly named date utility, and barcode encoding should use a descriptive name. This makes both easier to read and maintain.

DateValidator builds a date from the entered year, month and day with verifyCalendar.set(year, month - 1, day, 0, 0, 0). It then reads the date back through BarcodeBitmaps.i, BarcodeBitmaps.g and BarcodeBitmaps.b and compares the results to the inputs. This is how impossible dates are caught, since the calendar rolls them over. The names say nothing, and a date validator has no reason to import a barcode class. I move these field readers into DateFields, with year, month and dayOfMonth. month has to stay 1-based so the comparison with the entered month still holds. I am not simply renaming them inside BarcodeBitmaps, because that would leave the odd dependency in place.

Because the date helpers leave, I also give the encoder a name. The callers in the maintenance, payment, membership card, gift adapter, prepaid charge and delivery list code switch from BarcodeBitmaps.l to code128, and the arguments stay the same. Callers I have not yet checked still need a look.

Tests should pin down that month is 1-based and that a rolled-over date such as February 30 fails. The validator's existing message for dates before 1900-01-01 is not part of this change.